Several Robolectric UI test classes each carry their own private copy of the same helper that reads the text of the app's latest toast. These classes include the withdrawal, sign, find-order, setting and bind-phone tests. The copies are identical and have to be kept in step by hand. I want one shared way to read the toast text so the tests stay consistent and new tests can reuse it.

Each of these test classes defines a private static toast() method. It calls ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise casts the toast's view to a ViewGroup, takes child 0 as a TextView and returns its text. The custom-view lookup exists because the app's T utility shows messages in a view of its own, so the plain ShadowToast text accessor probably would not work. The tests then poll with AppTests.idleUntil until toast() equals the expected message. Keeping five copies means any change to T's layout would need five edits.

The shared copy should live in the common test helpers and be pulled in with a static import. HomeTests is probably where it belongs, and I will check that the method there matches these copies exactly, including the null case. After the move, each test drops its private method and its now-unused imports: ViewGroup, Toast, ShadowToast, and TextView where nothing else needs it. WithdrawalActivityTest still uses TextView and keeps that import. The existing assertions on the toast messages go unchanged and serve as the check that the shared helper behaves the same.